Opening the goods screen without any extras crashes instead of loading the shop index, because the toolbar title assumes arguments are always present. The cookie-clearing branch for older devices likely uses a call those devices lack. And the fragment's auth-expired listener outlives the destroyed view, so the SDK keeps a reference to a dead fragment.

Right now `setCenterTitle` calls `getArguments().getString("TITLE", "")` directly. Its own comment says arguments must be non-null here, unlike in `onCreate`, which already tolerates their absence. When the activity starts with no extras, this throws. I will return an empty title when arguments are null. That matches the existing behaviour for a missing title and keeps the method reading arguments rather than the title field. A test should start the activity with no extras and check that the loaded URL contains the shop index path with `appTicket`.

In the cookie-clearing code, the else branch calls `removeSessionCookies(null)`. The other branch calls `flush`, so this else branch is probably the path for older platform versions. `removeSessionCookies` is the newer API, so on those devices the older `removeSessionCookie()` is the call that exists. I still need to check the condition guarding this branch. In `onDestroyView`, the web view is cleared, destroyed and nulled, but the listener that `initView` registered through `WebViewSdk.getInstance().setOnAuthExpiredListener` stays in place. I will reset it to null before calling super, so the SDK stops holding the fragment once its view is gone.